New tranche rows in the expense form always open on the custom payment term, ignoring the term the tranche already holds. When there are more tranches than the row cap allows, the last real tranche is drawn as the "add" row. Both should reflect the actual data.

Right now a new row's termini spinner is forced to TRANCHE_SCADENZA_PERSONALIZZATO, so whatever tranche.termini_pagamento holds never shows. I want the spinner to start on the position that matches the stored term, using getTerminePosition. I still need to check how it handles a null or unknown value, probably by falling back to the custom entry. Still to confirm: whether a later selection listener writes back to termini_pagamento on this initial set.

getItemViewType marks the last row as the add row whenever super.getCount() != getCount(). The comment says it should only do so when the backing list is shorter than the row count. If the backing list is longer than the capped count, the inequality still holds and a real tranche gets the add-row type. Changing the test to < matches the comment. Tests should cover a list under the cap (last row is the add row), at the cap, and over the cap (all rows type 0). A further test should check that the spinner shows a stored non-custom term.